Result-code checks in onActivityResult and the setResult calls across several activities compare against bare integers such as -1 and 0. A reader needs a comment to know that these mean success or cancel. The wanted outcome is that each check states its meaning directly, with behavior unchanged.

In SharePaintPadActivity, onActivityResult tests resultCode == -1 together with requestCode 257. If forwardScreenshot succeeds, it calls setResult(-1) and finishes. A comment explains that -1 means RESULT_OK. The same pattern shows up in MailNotSupportActivity, ImageEditActivity, CommonSelectActivity, EnterprisePreAuthActivity, AnnouncementListFragment and others, and CommonSelectActivity also passes a bare 0 for cancel. I'll replace these literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. In files that lack android.app.Activity, I'll add the import, which includes this one. Once the constant says what -1 means, the comment explaining it is redundant, so I'll drop it and keep the part about a null data Intent.

I am not changing the request codes such as 257. They are this app's own values and have no framework constant. Custom result codes like the setResult(1, intent) in PhoneNumberModifyConfirmActivity also stay as they are. This is a pure readability change: RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches behave exactly as before. A test should confirm that a RESULT_OK with request 257 still forwards and finishes, and that any other result does nothing.